The base form fragment does not get the app's shared permission handling, because its Hilt parent is a plain Fragment and not PermissionBaseFragment like other screens. It also no longer builds against the current form view and form view model, whose APIs changed. The fragment should inherit permission handling and talk to the current view and view model APIs. Forms must keep behaving as before: same title, description, V2 flag, summary, intent listener and pre-action rules, with errors still shown as "no forms".

Today BaseFormFragment is annotated @AndroidEntryPoint(Fragment::class), so its Hilt_BaseFormFragment parent is a bare Fragment. It configures formView through setter methods (setMainField, setMainDesc, setV2, setIntentListener, setSummaryResponse). It reads the summary from formViewModel.hardcodedSummary and the flag from formViewModel.isV2. It passes the pre-action rules to setupForm under the name preRules. The form view and the view model now expose these as Kotlin properties and methods: mainField, mainDesc, isV2, intentListener and summaryResponse on the view, isV2() and getHardCodedSummary() on the view model. The parameter is now parentFilters, and the old calls no longer resolve.

I switch the Hilt base to PermissionBaseFragment, which I take to be the existing shared base in cyvalixCore, rather than copying permission code into this fragment. FormFragment needs the same switch. I rewrite each call against the new API one for one, with no change in behaviour. I keep the order in init: the view's comment says summaryResponse must be set before setupForm runs, because only that value reaches the view model. So assigning it before getForm still matters. getHardCodedSummary().value probably comes from a LiveData or state holder. I need to check that it cannot be null here, since summaryResponse is typed as a non-null JSONObject. The two `when` blocks over the response wrappers now get an empty else branch. This probably means that exhaustiveness is no longer guaranteed for that type. The empty branch keeps the compiler quiet and does nothing for other states.

FormFragment, the form view, the line-item and view-folder sheets and LookupWidget need matching updates; I still need to look at other subclasses that override init or call setUpForm. A test should check several things: the fragment is a PermissionBaseFragment, the summary reaches the view before the form is set up, the pre-action rules arrive as parentFilters, the title, description and V2 flag are carried over, and an Error response still calls showNoForms with its message.